XmAdapter inflates its native banner and native interstitial layouts through the single-letter constants `LayoutIds.y`, `x` and `w`. Nothing in those names says which layout is which, and the shared class needs a comment just to map them. The references should use descriptive names instead, the same ones VmAdapter already uses.

Right now `LayoutIds` has the descriptive constants `native_interstitial_landscape` and `native_interstitial_portrait`, plus the aliases `x` and `w` for those two and `y` for `R.layout.native_banner`. The class comment explains that XmAdapter's x/w are the same layouts as VmAdapter's named ones. XmAdapter inflates `LayoutIds.y` for the native banner. It picks `x` or `w` depending on whether `Configuration.ORIENTATION_LANDSCAPE` is the current orientation. The behaviour is correct, but the names hide it: an x/w mix-up would compile and silently show the wrong orientation.

I'll switch XmAdapter to the descriptive names. I'll also add a `native_banner` constant, since the banner has none today, and drop the three single-letter aliases along with the comment that explained them. I prefer removing the aliases to keeping them deprecated, so that nothing can drift back to them. Any other uses of `x`, `w` or `y` in the project still need to be checked before removal, or the build breaks. The resource IDs behind each constant don't change, so behaviour doesn't either. A test could check that landscape and portrait each inflate the matching layout.